The launch screen does not make sure the app has the runtime permissions it needs, reading phone state and writing external storage, on Android versions that ask for them at run time. The launch also stalls in one case. When the notification prompt was disabled seven or more days ago, it is re-enabled and shown again, but the launch never goes on after that prompt, so the countdown to the main screen never starts. The wanted outcome is that a launch asks for any missing permissions, shows the notification prompt when it is needed, and then always reaches the main screen or the gesture lock.

Today `showNotificationPromptWithCallback` in DeviceUtils reports back to its callback through `onPromptFinished` in the branches that do not re-show the prompt. In the branch where `promptDays >= 7`, it clears `DISABLE_PROMPT_TIME_KEY` and then calls `showNotificationPrompt(activity)`. That method forwards a null callback, so whoever waits on the prompt is never told it finished. That is why the launch stalls. The fix is to recurse with the same `callback`, so the re-shown prompt still reports back.

For permissions, I want a check that walks a fixed array of `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`, plus a request path that calls `ActivityCompat.requestPermissions`. The request path then continues the launch. If notifications are already enabled, it calls `presenter.onPromptFinished()` directly. Otherwise it hands the presenter to `showNotificationPromptWithCallback`, which probably means the presenter has to be accepted as that method's callback type. That still needs a look. I return early when the activity is finishing, so nothing is requested or started on a dying screen. Note that the continuation does not wait for the permission result. The launch carries on while the system dialog is up. `LoadingPresenter.onPromptFinished` only starts the countdown when `isFirstLaunch()` is false, and `start()` runs at most once, so a repeated callback is harmless.

Tests should pin down several things. With `promptDays >= 7`, the callback must still receive `onPromptFinished`. `checkPermission` must return false if either permission is missing. With notifications enabled, `requestPermission` must call the presenter right away. A finishing activity must trigger neither a request nor the callback.